On the vehicle detail screen, paging the tabs away and back breaks things. A track tab whose view is rebuilt loses or doubles its child pages, and its map does not show the track markers again. Its trip list picks up a second event subscription, so a new time range fires the query twice. Trip and history calls still pending when the screen closes still run, and a failing one shows a toast after the screen is gone. Separately, tapping the destination on the live-state tab for a vehicle with no detail data should do nothing rather than crash.

VehicleDetailActivity hosts its tabs in a ViewPager. A page two or more positions away loses its view, and coming back calls onCreateView again on the same fragment instance. VehicleInfoFragmentB (the track tab) and VehicleInfoFragmentG call initData on every onCreateView to fill fragmentArrayList, because initView's switchFragment reads it. On a rebuilt view that fills the list again while the child fragment manager still holds the first children. TripRecordFragment calls initEvent on every onCreateView, so each rebuild registers one more UpData subscription on the RxBus. ReloadTrajectoryFragmente calls initEvent for STOPSHOW each time too. Its markers belong to the old MapView, so on the new map nothing is drawn, or stale marker state blocks the redraw.

I want to guard, not tear down and rebuild. The child fragment manager already keeps the children across the view rebuild, so I only fill fragmentArrayList when it is empty. I only subscribe when observable or stopObservable is still null. Unregistering in onDestroyView and registering again would also work, but onDestroy already does the unregister, and a null check is the smallest change. In initMapView I clear the old markers first, so the next load builds them on the new map.

For calls that outlive the screen, TripRecordFragment and ReloadTrajectoryFragmente each keep their last Retrofit Call and cancel it in onDestroy. Cancelling makes Retrofit deliver onFailure, so the trip failure handler returns early when call.isCanceled(), or it would toast the thing I am trying to silence. The history callback needs the same guard; I still need to check that its failure path handles a cancelled call.

VehicleInfoFragmentA's destination listener checks only that vehicleQueryDetailModel is non-null, then reads getReturnValue().getPoiInfo(). For an unknown vehicle the model can arrive with no return value, so I add that check too. I also fix drawable_up's bounds, which used drawable_dow's minimum height. I make VehicleInfoFragmentH show "下发失败" when the body is null. That one has no test here.

The tests need to pin this down. First, for an unknown plate ("鄂A99999"), settle the backend, click destination, and assert that no activity is started. Second, a page-away-and-back test. Pick a custom range on tab 1, jump to page 6 and back, and assert that B's child fragment manager holds exactly 2 fragments. The seekbar should reach max 5 again, and the new MapView should carry 3 markers. Then jump to 6 and check that G holds 1 child. For the single subscription, tripFailures points GlobalUrl.BASE_URL at a closed port and posts a TrajectBean on UpData. It then counts new toasts, and that count must match before and after the rebuild. A doubled subscription would make it grow. Third, use a silent socket from TestBackend so the calls hang. Start the activity, pick a range on the track tab, idle the main looper, then pause, stop and destroy. After that, close the socket and settle. It passes if nothing throws from a callback that runs against a destroyed view.

The counts 2, 1, 3 and 5 depend on the fixture data and the fragment layout. I should confirm them against the backend stub rather than assume them. tripFailures also has to restore BASE_URL so later tests are not affected.